EndlessRecyclerView wraps whatever adapter it is given in an internal wrapper, and that wrapper registers itself with the inner adapter for good. When the view is detached, or given a different adapter, the old wrapper stays registered. This keeps the view and its wrapper reachable from an adapter that may outlive them, which leaks memory when adapters are shared or kept across screens. It also keeps forwarding notifications to a view that is no longer shown. The view should listen to the inner adapter only while it is attached and using it, and it should show current data again when it is reattached.

Right now the ProgressAdapter constructor calls inner.registerAdapterDataObserver with an anonymous AdapterDataObserver. Nothing keeps a reference to that observer, so it can never be unregistered. Each setAdapter call builds a new ProgressAdapter. The earlier wrapper, and the view through the implicit outer-class reference, stay reachable from the inner adapter's observer list. Detaching from the window doesn't change that either. An adapter held by a fragment or a view model therefore ends up pinning old view hierarchies.

I'll move the observer into a field so the same instance can be registered and unregistered. Both go through a single observe(boolean) method that tracks an observing flag and returns early when asked for the state it is already in. That makes repeated attach/detach calls, and the constructor call followed by onAttachedToWindow, harmless and never double-register. On the view side, onAttachedToWindow turns observation on, onDetachedFromWindow turns it off before calling super, and setAdapter turns off the old wrapper before replacing it. I could instead tie this to the RecyclerView's own registration of observers on the wrapper. Hooking window attachment is simpler and stays inside this class. One catch is that while detached, the inner adapter may change without our knowing. So re-registering also calls notifyDataSetChanged on the wrapper to resync, which costs a full rebind on reattach but is correct.

Edge cases are a null adapter, which the null checks on wrapper cover, and setAdapter being called before the view is attached. The constructor registers straight away in that case, which matches today's behaviour, and a later detach will unregister it. A test should check four things. Replacing the adapter leaves the old inner adapter with no observer from the view. Detaching unregisters. Reattaching registers exactly once and refreshes. Attach followed by detach repeated several times never leaves more than one registration.